The UPI generic form screen still reports its button clicks and successful API responses through an older tracking provider. Neighbouring UPI screens and the onboarding manager are being moved to the tracking entry point on the crystal ResourceHelper. The form screen should report the same events there too, so analytics stays consistent. While I'm in this file, two things should be tidied. A null button from the observed live data should make a tap do nothing instead of being handed to the tap handler. The list's layout manager should be built from a context that is never null.

Today UpiGenericFormFragment calls AtomicLibProviders.provider?.trackingProvider in two places. handleButtonTap uses trackClick on the button, and the API success callback uses trackEvent with "success". The other UPI code moving in step, the bottom sheet click listener and the onboarding manager, now reads the tracker from the crystal ResourceHelper's logger and its trackingProvider. I want this file to use the same path. The call shapes stay the same, trackClick(button) and trackEvent(apiResponse, "success"), so only the receiver changes. The file already imports com.zomato.commons.helpers.ResourceHelper. To avoid a name clash I import the crystal one under the alias CrystalResourceHelper, as the onboarding manager does, and drop the AtomicLibProviders import. Whether AtomicLibProviders still has other users needs a separate look.

In the buttonLiveData observer, buttonData can probably be null, and it is passed straight to handleButtonTap, which takes a non-null ButtonData. I prefer returning from the click listener when it is null. The alternative would be to loosen handleButtonTap's parameter and spread null checks through its action branches. With the early return, a null emission leaves the listener attached, but a tap does nothing and nothing is tracked.

When the layout manager is built, the fragment's context is nullable. Inside recyclerView?.let, the view's own it.context is always present, so I use that. A test should check three things. A click calls trackClick on CrystalResourceHelper.logger's trackingProvider. A successful API call tracks the "success" event there. A tap with null button data neither tracks nor dispatches an action. A missing logger should leave clicks working, just untracked.